The Compose lambda that draws the food-score Done button depends on an unclear helper, r3_2.b, from a Google measurement package, and returns Unit.a instead of the standard Kotlin Unit. It should use the real Compose runtime and Kotlin APIs so it builds against those libraries and stays readable.

Right now ModifiedContentLambda.invoke casts its composer, reads nothing from the Integer, and calls FoodScoreScreenKt.DoneButton with r3_2.b(1), the composer, the stored modifier and onClick, then returns Unit.a. Neither reference belongs in UI code. r3_2 sits in an analytics package and probably just prepares the changed-flags value, and Unit.a is not how Kotlin exposes its Unit singleton. I'll call Compose's RecomposeScopeImplKt.updateChangedFlags, which does that flag job, and return kotlin.Unit.INSTANCE. I'm writing Unit fully qualified, so the kotlin.Unit import can go.

The flag literal 1 and DoneButton's argument order (flags first, onClick last) must not change. The sibling lambdas get the same treatment, and some of them also swap the coroutines.CoroutineScope import for kotlinx.coroutines. A test should check that invoke calls DoneButton with updateChangedFlags(1) and the captured fields, whatever Integer it gets, and returns Unit.INSTANCE.